The string reader on ByteStream is named readUTF2, even though its own doc comment says it reads a string written by writeUTF. The "2" suffix is unclear and mismatched with that writer, so call sites across the packet and UI loaders read oddly. Rename it to readUTF and update every caller, with no change in behaviour.

ByteStream exposes readUTF2, documented as reading a string written by writeUTF. Callers everywhere use it for names, labels, tooltips, markup and menu entries, and here in InventoryMessageDispatcher for grid names, bag names, a guide button label and head-image markup. The suffix suggests a second encoding or a fallback. Its body is not being touched, so the rename changes nothing about how bytes are read, but the name should pair with writeUTF.

I rename the method itself rather than adding a readUTF that forwards to readUTF2. A forwarding alias would leave two names for one operation and would not get rid of the confusing one. That means every call site must move in the same step: this dispatcher, PacketDispatcher2, UiDataLoader, ServerMessageHandler, Monster, and probably more. I still need to check that ByteStream has no other method already called readUTF, because that would clash. The build must compile with no readUTF2 left anywhere. A round-trip test of writeUTF followed by readUTF, including non-ASCII text such as the Chinese labels, should show that the decoding is unchanged.